The playlist assignment execution screen tells its caller the wrong outcome. When every selected child profile is assigned, the caller is told the flow was cancelled. When the screen lets go of its listener early, the caller is told the flow was submitted. Callers therefore react backwards: they may close or refresh as if nothing happened after a real assignment, or act on a submission that never finished. Success should report a submit and release should report a cancel. The screen should also use the shared feedback contracts that the surrounding code now works with.

Right now the view model runs assignment as a small state machine. An execute request is accepted only from INITIAL or SHOWING_ERROR. It moves to EXECUTING, sets the state flow to CREATING, and dispatches whatever action assignmentState holds. There are two steps: create course instances for the profiles still left, then assign those instances. If the assign step fully succeeds, the state becomes DONE and playlistManager shows loading and the reasons for the selected profiles, and then the listener gets onCancel. If any step comes back partial, it records what already finished in assignmentState, sets SHOWING_ERROR, and pushes ERROR so a retry can resume. Separately, releaseListener calls listener.onSubmit.

The callbacks are simply swapped. The success branch should call onSubmit, and releaseListener should call onCancel. Releasing the listener probably means the user is leaving before the flow is done, so that is a cancel. I will swap the two calls. I will not change the caller to read the callbacks the other way, because the names should mean what they say for any other screen that reuses the same callback contract.

I also want this screen to depend on the shared feedback types and not on its own fragment-specific ones. playlistManager becomes a FeedbackView in place of PlaylistManagerContract.View. The listener pulled out of navigationGlobalStorage is cast to FeedbackCallbacks in place of PlaylistAssignmentExecutionFragment.Listener. The exposed state becomes StateFlow<FeedbackState>, using its CREATING and ERROR values. The cast on the storage item matters: whoever puts the listener into storage must now put in something that implements FeedbackCallbacks, or the view model fails the moment it is built. I still need to check the fragment and the DI bindings so that FeedbackView is provided, and so that the fragment collects FeedbackState. Related code elsewhere, such as the activity feed controller, is being moved onto renamed repository and model types as well, so the build has to be checked as a whole.

The course id used for creating instances changes from draft.state.getId() to draft.state.courseIdOrEmpty. It feeds both createCourseInstance and the CreateCourseInstances action saved for retry. The name suggests it returns an empty string when the draft has no course id. If so, an empty id would reach the repository and probably fail as a partial result, which leaves the screen in SHOWING_ERROR and not crashing. That is worth confirming against how the draft state exposes its id.

Edge cases: the success callback must fire once only. This holds because DONE blocks any later execute, while a retry from SHOWING_ERROR resumes from the saved assignmentState and does not repeat work already done. removeItem means the listener and profile ids can be read once per view model, so nothing here should read them again.

Tests should pin down these points. A fully successful run calls onSubmit exactly once and never onCancel. releaseListener calls onCancel and never onSubmit. A partial creation or assignment sets the state to FeedbackState.ERROR and records the right resume action. A retry after an error goes back through CREATING and ends in onSubmit without calling back for the earlier failure.